The main search bar view holds its child views in a hand-written holder class, SearchBarBinding, that sits apart from the generated view binding for the same layout, layout_main_search_bar. Having two types describe one layout is confusing, and the hand-written one does not carry the root view. The search bar should use the project's standard binding for this layout, with the inflated RelativeLayout as its root, so the view code matches the rest of the module and the layout's binding stays the single source of truth.

Today SearchBarView inflates R.layout.layout_main_search_bar into itself and then runs a labelled "bind" block. The block looks up each child and breaks out with the missing id at the first one it cannot find. When every child is present, it builds a SearchBarBinding from fifteen views, from adBlockButton through voiceButton, and stores it in mBinding. SearchBarBinding lives in the unnamed package and takes no root, even though the generated LayoutMainSearchBarBinding for the same layout already has fields for these same children plus a RelativeLayout rootView.

I want mBinding typed as LayoutMainSearchBarBinding and the lookup logic left as it is. The simplest route is to keep the manual per-child lookup with its missing-id reporting and only change the type it produces. The other option is to call the generated class's own bind or inflate helper. I'm not taking it because that means reworking the whole block and how this view reports a missing child. To construct the binding from here, its constructor has to go from private to public. It takes the root first, so I pass root, which inflate returns as this SearchBarView because attachToRoot is true, cast to RelativeLayout. That cast holds because SearchBarView extends RelativeLayout, whatever the layout's top element is. The argument order after the root has to match the generated constructor exactly, because several arguments share the AllCellsImageView type and a swap would still compile.

The import of unnamed.SearchBarBinding goes away. I still need to check whether any other code uses SearchBarBinding or reads fields through mBinding. A test should inflate SearchBarView and confirm that mBinding is non-null, that its root is the SearchBarView itself, and that fields such as voiceButton and qrCodeButton point at the right views.